The repository factory classes, StartUpRepository's among them, declare provider fields that are never assigned, so calling get() has no dependencies to use. Each factory should be constructible with its module and providers so it can supply its repository.

Right now RepositoriesModule_ProvideStartUpRepositoryFactory declares the module field and providers for APIDataSource, SharedPrefDataSource, AccountDataSource and String, but has no constructor. Nothing ever sets those fields, so get(), which goes through provideInstance(), would be working with nulls. The same gap exists in the auth, show, search, sections, live events, resume play, series, SaaSquatch, stream, heartbeat and Youbora factories. I expect callers elsewhere try to pass these dependencies in, but that still needs a look.

I'm adding a public constructor to each factory. It takes the RepositoriesModule first, then each provider in the order the fields are declared, and assigns them directly. This keeps the change small and leaves get() and provideInstance() untouched. Keeping the same parameter order in every factory matters for any call sites. A test should build each factory with stub providers and check that get() returns a repository made from them.